Several Robolectric tests open a book's web page (web/detail.html for a book id) in ShopDetailActivity and then fetch its BookAccess JavaScript bridge. Each test does this with its own copied setup, and the copies wait for the page to load in different ways. Opening a book page and getting its bridge should work one way everywhere, so these tests stay short and behave the same.

Right now PtlBridgesTest.bookPage builds the ShopDetailActivity from an intent carrying the detail.html URL, idles the main looper for one second, and casts the "BookAccess" interface found on the page's WebView. ReaderBookmarksTabTest and ReadingHistoryScreenTest repeat the intent and cast themselves. One of them polls with waitFor until the interface appears. The other just idles for 1000 ms. Three copies of the same setup, each with its own load wait, are easy to let drift apart.

I'll split bookPage into two public static helpers. openBookPage(server, bookId) builds the activity, idles, and returns it. bookAccess(Activity) pulls out the bridge. Keeping them separate matters because the callers need the activity itself, for shadowOf(page).getNextStartedActivity(). bookPage keeps pausing the Choreographer and storing the field, so PtlBridgesTest behaves as before. I'm not moving the Choreographer pause into openBookPage, because that would change frame timing for the other tests. The bookmarks test loses its waitFor and relies on the fixed one-second idle, so it should still find the interface non-null after the switch.